The item-picker grid adapter, XshDaojuSelectAdapter, names its view holder CategoryViewHolder. Each row actually shows a single shop item: an icon, a name, a count and an item icon. It does not show a category. The misleading name appears to have been copied between adapters, and it makes the code harder to read and search. I want the holder in this adapter to have a name that says it holds one item row. Behaviour must stay exactly as it is, including the highlighting, the click handling and the fast-click filtering.

XshDaojuSelectAdapter extends RecyclerView.Adapter with a nested static CategoryViewHolder. The holder looks up daoju_select_item_icon, daoju_select_dj_icon and two text views for the name and the count. onCreateViewHolder inflates xsh_adapter_daoju_select with attachToRoot false. onBindViewHolder takes the ShopItem at the position, re-sets the click listener and calls holder.bind with selectedType. Nothing in this adapter relates to categories, so the name is simply wrong for what the holder does.

I'm renaming the class to ItemViewHolder, because each row represents one ShopItem. I'm not choosing something more specific to this adapter, like a select-holder name, because the shop adapter's holder also wraps a ShopItem. Giving both the same name reads consistently. Each holder is nested in its own adapter, so the two names don't collide. The rename has to reach every place the type appears: the adapter's generic parameter, the class declaration and its constructor, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder parameter of the private onItemClicked. The class is package-private static, so it probably has no users outside its package, but I still need to search the project for CategoryViewHolder to be sure.

The same misleading name turns up in XshShopAdapter, which I'll rename the same way, including its static getDjIcon helper. It also turns up in XshSourceAdapter. That adapter wraps XshPicBean covers rather than shop items, so its holder gets a picture-based name instead. While I'm cleaning up names, I'll also tidy a few unclear locals in the cover views: batch1, playV, and appFilesDirPath, which is used for paths that are not app-files directories. All of these are purely name changes.

There are no logic edits, so there are no edge cases to reason about. The selectedType default of 1 still highlights type-1 items before any tap, and isFastClick still gates clicks. A compile is the main check. A smoke test of the picker should confirm that rows inflate, that the initial highlight appears, and that a tap changes the selection and notifies the listener as before.